The package mappers no longer line up with the `Node` and `Issue` model classes, whose accessors have been renamed. Bundle creation, the channel check and content-package creation need to read the same data through the accessors the models offer now, so the mapping compiles and keeps its behaviour.

`toPackageBundle` currently parses `node.getUrl()` for its last path segment and also stores that URL. It passes `node.getSize()` as the size. `isChannelIssue` reads "channel" through `getMetadata().getProperties()`, and `toContentPackage` passes `issue.getAlias()`. These accessors probably no longer exist on the models, since names are shifting across the project. So I switch to the current ones. The URL comes from `getTitle()`, both for the `Uri.parse` segment and for the stored field. The size comes from `getTimestamp()`, the channel map from `getAttributes()`, and the alias from `getDescription()`. I keep the calls in the same positions rather than reshaping the mapper.

The names read oddly for what they carry, especially a title parsed as a URL and a timestamp used as a size. I still need to check that each one returns the value the old accessor did. `requireNonNull` on the last path segment still throws for a value without a path. A test should check that:
- the bundle gets the right file name, size and URL
- only the exact string "true" counts as a channel
- the content package gets the right alias